Other code has to tokenize a formula string against a sheet and cell. Right now the only way in is the full parse call, which means always passing the reference-style argument. There is also no way to reset the collector's leftover tokens and sheet between uses. Callers need a simple way to tokenize with the workbook's own reference style or with a forced R1C1/A1 style, and a way to reset afterwards.

TokenCollector already does the real work in parseFormula(formula, sheet, row, col, rc). Here rc is a Boolean, and null falls back to the book's reference style. The method keeps its tokens on this.stack, which, per the comment, the next parseFormula call clears. It also holds a sheet field. Callers that just want tokens have to know the five-argument shape and the meaning of null. Nothing drops the stack and the sheet reference once a caller is done, so the collector keeps pointing at the last sheet until the next parse. I add thin wrappers rather than changing parseFormula itself, so the existing callers stay as they are. collect passes null for the book's style, and collectFlagged passes rc through. Both declare FormatException, the same as the parse.

clear empties the stack and nulls the sheet. A test should check that collect and collectFlagged(…, null) give the same tokens. It should check that true and false switch a reference like R1C1 against A1. It should also check that after clear the stack is empty. I still need to look at whether anything reads the sheet field after clear and might hit the null.